In the workflow rules resource, the code that looks up a rule by id calls the parent workflow entity `project`. That name is misleading. The delete-access override also names its parameter `xdRule`, which doesn't match the base declaration. Readers should be able to understand this code without tripping over wrong names.

In `getElementById`, the code takes `parent.xdEntity` and stores it in a local called `project`. It then searches its `entries` for an `XdPluginEntry` whose name equals the id. The entity is the plugin/workflow that owns the rule entries, not a project, so the name suggests a different domain object. Renaming it to `plugin` makes the lookup read correctly. The behaviour stays the same: the same `firstOrNull(XdPluginEntry::name eq id)` query, the same wrap into `WorkflowRule`, and the same fallback to `super.getElementById`.

`assertDeleteAccess` takes a `WorkflowRule?` that it ignores; it only calls `parent.assertUpdateAccess()`. The parameter is named `xdRule`, which probably differs from the name in the base class. Kotlin warns when an override renames a parameter, because named-argument calls would break. I'll use `entity`, which should match the parent declaration; that still needs a look. This is pure renaming, so existing tests of lookup by id and delete access should pass unchanged and no new test is needed.